The row-click handlers in the adapter package copy their fields into throwaway locals such as videoAdapter, videoItem and i, and pass around magic numbers, so they are hard to read. Make them read plainly, with no change in behaviour.

VideoToggleClickListener.onClick copies owner, item and position into locals, null-checks the adapter, flips item.selected, notifies the row and then asks the StudioFragment to refresh the selection title. The copies add nothing because the fields are already fixed when the row is bound. The listener is rebuilt on every rebind, so reading the fields directly is equivalent. I'll use owner, item and position in place. The order stays the same: null-check, flip, notify, then updateSelectionTitle. Nothing else in the logic moves.

The sibling listeners get the same cleanup. In those files I'm also swapping magic numbers for named constants, Intent.FLAG_ACTIVITY_SINGLE_TOP and HapticFeedbackConstants.LONG_PRESS. I'm dropping the unused holder position read in the long-click listener, and renaming the unclear g in the drag listener to position. A test should check that a tap toggles selected exactly once, notifies the same row index as before and updates the title.